The wrapper class removeGroup keeps its second dependency as setDefaultShowAsAction.Default, but the surrounding code needs it to be Room's query callback. The class should take and store androidx.room.RoomDatabase.QueryCallback so that callers can hand in the callback they already have, and query events reach it.

Right now removeGroup holds a delegate of type setHasNonEmbeddedTabs, a string kept in onNavigationEvent, an Executor, and a defaultType field typed as setDefaultShowAsAction.Default. The constructor assigns defaultType straight from its parameter. That type is unclear and does not match what this wrapper is meant to carry. The wrapper probably forwards query text to a callback on the given executor, so the field should be androidx.room.RoomDatabase.QueryCallback. I am changing only the declared type of the field and of the constructor parameter and leaving the assignments as they are. A local adapter to bridge the two types would add indirection for no gain.

Other code still needs checking. Every place that builds removeGroup has to pass a QueryCallback. Any code that reads defaultType, whether in this class or in the same package, must call it through the QueryCallback interface. I'll compile and fix call sites. A test should build removeGroup with a recording QueryCallback and a direct executor, run a query through the delegate, and confirm the callback gets the query text.